When a search request fails and the server sends back a JSON object or JSON array as the error body, the search page stays silent and the user gets no "搜索失败" toast. Every failed search should tell the user it failed, whatever the shape of the error response.

The search request's response handler in SearchPage overrides only the onFailure variant that takes a String responseString, which calls super and shows "搜索失败" through ToastUtil. The handler also has onFailure variants that receive a JSONObject or a JSONArray error body. It probably routes to one of those when the server returns parseable JSON, so those paths fall through to the superclass and no toast appears.

I want to override both missing variants the same way: call super with the same arguments, then show the same toast. I'd rather not collapse the error handling into a shared helper for only three one-line calls. I also don't want to push it into a different callback, because each onFailure signature is a distinct entry point and the handler picks one per response. I should check that JSONArray and Header are imported. A test should feed JSON-object, JSON-array and plain-text error bodies, and assert that each one produces exactly one failure toast.